The `Content` override in `CheckboxItem`, like the other `SwitchComponent` items, is typed with short, unclear names such as `w.y_2`, `a1.p_2` and `o0.m_2`. Its locals use similar names. It also hard-casts the incoming composer to one concrete class, so it only works with that implementation. I want the override and its locals expressed in the standard Compose types: a column scope, `Modifier`, `Composer`, `CompositionLocalMap`, the alignment and arrangement types, and plain function types. It should also accept any `Composer`. This makes the item readable and keeps it in line with the base class and its sibling items.

Today `Content` takes a `w.y_2` scope, an `a1.p_2` modifier and an `o0.m_2` composer, then casts the composer straight to `o0.q_2`. The body calls `X`, `W`, `C`, `Q`, `L` and `q` on that cast value and reads `a`, `O` and `P` from it. The locals are typed with equally unclear names: `a1.f_2` for the alignment, `w.j_2` for the arrangement, `q1_2` for the composition-local map, `v1.j_2` and `v1.i_2` for the node constructor and hash setter. The applier check uses `instanceof o0.d_2`. The cast to a concrete class is the real limitation: any composer that is not an `o0.q_2` fails before any work starts.

The signature is an override of `SwitchComponent.Content`. So the base class and every subclass have to move to the same parameter types together, and `SliderItem`, `RangeItem` and `SwitchItem` get the same treatment. I take `ColumnScope`, `Modifier` and `Composer` from the Compose packages. The parameter keeps its name `rowScope`, which is odd next to a column scope, but renaming it is outside this task. For the composer I wrap it with `ComposerCalls.of(composer)` rather than casting. That keeps every existing call site unchanged while dropping the dependency on one implementation class. The wrapper must still expose `a`, `O`, `P` and the methods used here; that needs a look. Locals become `Alignment.Vertical`, `Arrangement.HorizontalOrVertical`, `Modifier`, `CompositionLocalMap`, `Function0` and `Function2`. The applier check moves to `androidx.compose.runtime.Applier`. Once the compose.state imports `f1_2`, `k2_2`, `q1_2` and `w1_2` are no longer needed here, I drop them and keep `o3_2`.

The behaviour must not change. The skip path still runs only when `(dirty & 0x281) == 128` and `C()` is true, and then calls `Q()`. The group keys `-1289229565`, `693286680` and `-1323940314` stay identical. The hash is still written only when `O` is set or the stored slot differs from `P`. The applier check now tests against the broader `Applier` type. I should confirm that every applier the app supplies still passes it, so the `D0()` throw path is not reached unexpectedly.

A test should render `CheckboxItem` through a regular Compose composer and assert that no cast failure occurs. It should also cover that recomposition with unchanged inputs takes the skip path, and that a changed `this` still forces recomposition. The same checks apply to the sibling items.